Tidy up the image-loading code in the pager adapter's page creation. A layout variable is declared and looked up but never used. The progress drawable shown while an image loads has a misleading name that suggests transform options. Clean this up so the code is easier to read, without changing what users see.

In instantiateItem, the adapter inflates the page layout and declares a LinearLayout. It assigns it via findViewById on R.id.linearlayout and then never touches it again. It also builds a CircularProgressDrawable named imageTransformOptions and passes it to Glide as the placeholder. Nothing about it transforms the image, so a reader expects RequestOptions-like behaviour where there is only a spinner. I'll drop the dead LinearLayout declaration and lookup, rename the drawable to progressPlaceholder, and write the stroke width as 15f instead of a cast of 15.

This is purely cosmetic. The Glide call, the placeholder, the disk cache strategy and the PhotoView target all stay the same. The lookup's result is never used, so removing it affects nothing at runtime. I should still check whether anything else relies on that lookup, though it is a local variable, so probably not. There is no new behaviour to test. A quick manual check that the spinner still shows while images load is enough.